On the first registration screen, the next button turns on as soon as the password meets the password rule. That happens even when the phone, the code or the legal-check field is empty, or the agreement box is unticked. The button should turn on only when every requirement holds, matching how the other fields already behave.

Right now the password watcher's afterTextChanged saves the typed text through Register1Activity.setSavedPassword. It then sets next enabled or disabled from StringTool.isPassWord alone. Because it runs last whenever the password is edited, it overwrites whatever the other watchers decided. A valid password therefore enables next even with an empty phone field or an unchecked cb. I'll make its condition match the one the other watchers use: the password rule, plus non-empty values from getPhone, getCodeToken and getLegalCheckText, plus cb.isChecked(). I'll use TextUtils.isEmpty so that null counts as empty. The alternative is a shared validation method on the activity that every watcher calls. That would be cleaner, but it means touching every watcher at once, so for now I'm repeating the condition inline.

I still need to check that the other watchers and the checkbox listener really apply this same full condition and include the password rule. If any of them differs, the button state will again depend on which field was edited last. A test should clear one required field or untick the box, then type a valid password, and assert that next stays disabled. It should also assert that next becomes enabled once every condition holds.